The crash handler that collects device information and builds the JSON-like report has small code-quality problems. There is an unused local assigned inside the field loop. The map iteration uses a raw entry type with manual casts, which triggers compiler and lint warnings. The cleanup should leave the report content unchanged.

The loop over the device info fields assigns Build.MODEL to a local named id on every pass and never reads it. The loop still makes each field accessible, stores its name and value in deviceInfo and logs them, so dropping the dead local changes no output.

Later, the report builder iterates deviceInfo.entrySet() with a raw Map.Entry and casts each key and value to String before replacing double quotes with single quotes. Since deviceInfo holds only strings (the loop puts a String name and a toString() value), I can type the entry as Map.Entry<String, String> and drop the casts. The escaping and the key/value formatting stay exactly the same. This only holds if deviceInfo is declared with String type parameters, which I still need to check at its declaration. A test should build a report from a known map and confirm the output is identical, including quote replacement and trailing commas.